The coroutine continuation classes, ResumeWithModelContinuation among them, still extend an opaque base type named m7.c_2 and override a method called f. That hides the fact that they are ordinary Kotlin coroutine continuations. Make their base class and resume entry point say what they are, so readers can follow suspension and resumption.

ResumeWithModelContinuation holds the MainViewModel, a result field and a label. When resumed, its single-letter f override stores the result, sets the sign bit of label with Integer.MIN_VALUE, and re-enters MainViewModel.resumeWithModel with itself as the state holder. That is the usual shape of a Kotlin suspend state machine, so the superclass m7.c_2 is probably the coroutine runtime's ContinuationImpl and f its invokeSuspend. Neither name says so, and that makes the class hard to read.

I'll point the class at kotlin.coroutines.jvm.internal.ContinuationImpl and rename f to invokeSuspend. The body stays as it is, including the label bit handling. The sibling continuations (AnimateContinuation, ShareActivityContinuation, ResumeTaskContinuation, ModelInitContinuation and the rest) need the same edit. A half-done pass would leave some classes overriding a method that no longer exists under that name. Any remaining callers of f or references to m7.c_2 still need a look. A test should check that resuming sets only the sign bit, so label 1 becomes 0x80000001, and that control reaches resumeWithModel again.